Kotlin code that subclasses DefaultObserver gets its response as a platform type with unknown nullability, so each override has to guess or add needless null handling. The success callback should state plainly that the response is never null, so Kotlin callers can use it directly.

DefaultObserver is a Java base class for RxJava observers. Its onNext dismisses the loading dialog and passes the value to the abstract onSuccess. Neither method says anything about nullness, so Kotlin sees T! and an override can declare the parameter as nullable or non-null without the compiler checking it. RxJava 2 never delivers null to onNext, so the value reaching onSuccess is in fact always present. That fact should be written into the signature.

I'll put androidx @NonNull on the onSuccess parameter and on the onNext override, so the two stay consistent and Kotlin treats the generic parameter as definitely non-null. A runtime null check in onNext would only guard a case RxJava already rules out. onFail stays as it is. I still need to confirm that androidx.annotation is on this module's classpath, and that existing Kotlin subclasses declaring a nullable response still compile or get updated. A test should pin down that Kotlin overrides accept the response as non-null.